The alarm scheduler still decides whether to schedule Wi-Fi and Bluetooth scans, and the whitelist fetch, through the older Wi-Fi and Bluetooth helper classes. The rest of the SDK is moving to one set of scan helpers in the sensor package. Until the scheduler uses that same set, it can judge "scan enabled" and the scan interval differently from the code that starts services and runs scans. It will also break once the old helpers are retired. Alarm decisions should follow the same rules everywhere, and behaviour should not otherwise change.

AlarmScheduler makes its Wi-Fi and Bluetooth decisions through WifiHelper and BluetoothHelper. It asks them two things: isScanEnabled(context) and getScanInterval(context). scheduleWhitelist cancels the WHITELIST alarm only when neither Wi-Fi nor Bluetooth scanning is enabled; otherwise it schedules it. scheduleWifiScan and scheduleBluetoothScan set a repeating wake-up alarm at the helper's interval when scanning is enabled, and cancel it when it is not. scheduleRandomWifiScan sets a one-shot alarm at the interval plus a jitter of roughly ±5000 ms.

The sensor code is being consolidated into BluetoothScanHelper and WifiScanHelper in the sensor package. UserManager is being repointed from the device package to them. ServiceStarter already decides on the whitelist with WifiScanHelper.isScanEnabled or BluetoothScanHelper.isScanEnabled. WifiScanHelper.startScan calls back into scheduleRandomWifiScan. If the scheduler keeps asking the old classes, two codepaths could answer "is scanning enabled" differently. ServiceStarter might then request a whitelist while scheduleWhitelist cancels its alarm, or a scan might start while its alarm is torn down. The old classes are probably on their way out, so the scheduler also needs to move off them to keep compiling.

The new helpers expose the same static signatures, isScanEnabled(Context) and getScanInterval(Context). That makes each call site a one-for-one swap. I could keep WifiHelper and BluetoothHelper as thin wrappers that delegate to the new classes. That would just keep two names for one concept alive and hide which rules apply, so I'll reference the scan helpers directly. The LocationHelper import already points at the sensor package and stays as it is. The scheduling logic, the action strings and the AlarmHelper calls stay the same too.

Conditions I need to respect: in the new helpers, isScanEnabled requires several things at once. The meta-data config must turn the feature on. LocationHelper.isSourceEnabled must include "wifi" or "bluetooth". The radio must actually be on, and fine-location permission must be granted. Any one missing means the alarm is cancelled, which is the intended behaviour. BluetoothScanHelper guards against a null BluetoothManager or adapter, so scheduleBluetoothScan simply cancels on devices without Bluetooth. Both getScanInterval methods return 60000L. That agrees with the comment in scheduleRandomWifiScan that the alarm fires 55 to about 65 s out, so the comment stays accurate. I still need to confirm the old helpers used the same interval, or note the difference. WifiScanHelper imports AlarmScheduler and AlarmScheduler now imports WifiScanHelper. That cycle is harmless for static methods, but I'll keep it in mind.

Beyond this class, I should search for any remaining uses of WifiHelper and BluetoothHelper, for example in the receiver that handles the WIFI_SCAN and BLUETOOTH_SCAN actions. Once nothing references the old classes, they can be deleted. The device-package imports elsewhere also need the same repointing that UserManager is getting.

A test should pin down several things. With Wi-Fi scanning enabled, scheduleWifiScan registers a repeating WIFI_SCAN alarm at getScanInterval. With it disabled, the alarm is cancelled. scheduleBluetoothScan behaves the same way for BLUETOOTH_SCAN, including when there is no adapter. scheduleWhitelist cancels only when both scans are disabled and schedules when either one is enabled. scheduleRandomWifiScan's trigger time falls between elapsedRealtime plus the interval minus 5000 and just under plus 5000. Finally, for each enable/disable case, the scheduler and ServiceStarter should agree on whether the whitelist is needed.